The welcome screen's refresh button and hint text are held in fields named appStateFlash and appStateStufe. The names are unclear and do not say what the views do. Give them descriptive names so the activity and its tests read clearly, with behaviour unchanged.

WelcomeActivity keeps two TextViews with confusing names. appStateFlash is the button that calls myService.checkAppState() when clicked, if the service is bound. appStateStufe shows the per-step guidance text set in the state switch for cases 1 through 4. The comments next to them already say "refresh" and "hint", so I'm renaming the fields to appStateRefresh and appStateHint. I'm leaving the layout ids act_welcome_execute_flash and act_welcom_text_stufe alone. Renaming those would mean touching the XML and R references, which is more churn than this cleanup needs.

The fields are package-visible, and WelcomeActivityTest uses them directly. The test reads the hint text after step 4 ("请登录后使用本软件。") and clicks the refresh view to re-check state after Xposed is installed, so it has to move to the new names too. No behaviour changes. The existing assertions on the hint text and on the refresh click updating textAppState1 are enough to confirm the wiring still holds. I still need to search for any other uses of the old field names.